Leaving the "open in WhatsApp" screen while its loading dialog or ad is still pending leaves things behind. The dialog's timers can still fire after the screen is gone. The dialog and the banner and interstitial ads are never cleaned up. Every pin-shortcut request registers yet another broadcast receiver that is never released. Closing the screen should drop the pending timers and close the dialog and ads, and it should keep at most one shortcut receiver, released on close. The legacy home-screen shortcut should also carry an extra that identifies it as the open-in-WhatsApp shortcut, as the other screens' shortcuts do.

Right now the activity posts its delayed work through throwaway handlers. In the loading path, a Runnable set for five seconds dismisses the dialog. In the interstitial's onError, a second Runnable fires two seconds later, closes the dialog and falls back to a StartApp ad. Neither handler is kept, so nothing can cancel those Runnables if the user leaves first. They then run against a finished activity, touching a dismissed dialog and maybe showing an ad over whatever is on screen. There is also no onDestroy, so the dialog, the AdView and the InterstitialAd are never dismissed or destroyed.

The fix I want is one final Handler field that owns all of this screen's timers, so that onDestroy can call removeCallbacksAndMessages(null) and clear everything at once. I could instead keep a reference to each Runnable and remove them one by one. A single handler is simpler, though, and it is the same pattern I'm applying to the other ad screens, so they stay consistent. In onDestroy I'll then dismiss the dialog, destroy adView and interstitialAd, and call super last. This assumes all three are created during setup before the activity can be destroyed. That probably holds here, but I should check the order in onCreate, because a null field would crash in onDestroy.

The shortcut receiver is the second leak. The pin branch currently registers a new ShortcutReceiver anonymously on every tap, so repeated taps pile up receivers and none are ever unregistered. I'll keep the receiver in a field and register it only when the field is null. One receiver is enough to catch the "general.intent.action.SHORTCUT_ADDED" broadcast no matter how many requests go out. onDestroy unregisters it only when it exists, which covers devices that take the legacy path and never register at all. Separately, the legacy addShortcutOpenInWhatsApp builds a shortcut intent to SplashScreen with no marker. I'll add the "is_open_in_whatsapp_shortcut" extra so the splash screen can route it. Whether SplashScreen actually reads that key still needs a look.

Tests should cover a few cases. Destroying the activity inside the five-second window, or inside two seconds of an ad error, must not dismiss the dialog afterwards or launch the fallback ad. Tapping the pin option several times must register exactly one receiver, and destroying the activity must unregister it without throwing whether or not it was registered. The legacy shortcut intent must carry the new extra.